BaseActivity has two user-id accessors, getUserId() and getUserId_2(), and getUserId() only forwards to getUserId_2(). Having two names for one lookup is confusing. The redundant wrapper should go, and every activity should read the current user's id through the one remaining accessor without any change in behaviour.

In BaseActivity, getUserId() does nothing except return getUserId_2(). getUserId_2() already turns an empty id into an empty string and returns any other id unchanged. Here, CircleCarPermissionActivity calls getUserId() in two places: in setup, to fetch the CarInfo that drives the header and switches, and in onResume, to reload the circle car permission template list. Other activities use it too, including BindCarDeviceGuideActivity, UpdateKartorNoActivity, PKDetailActivity and TrackPrivateDeclareActivity. I am removing the wrapper and pointing every caller at getUserId_2() directly. The name is unclear, but it is the method that holds the real logic. Keeping getUserId() and inlining getUserId_2() into it would also work, but that means more edits in BaseActivity than dropping the one-line forwarder.

Because the wrapper is being deleted, every subclass that calls getUserId() has to switch in the same change, including any I haven't opened yet, or the build breaks. I still need to check that no subclass overrides getUserId() with its own logic, because that behaviour would be lost silently. There is no behaviour change, so a test only needs to confirm that the car lookup and the permission-list reload receive the same user id as before, including the empty-string case.